Several screens call Toast.makeText with bare duration numbers, 0 and 1, and one of them needs a comment to explain that 0 means short. The intent is unclear and lint flags these calls. Each call should state its duration with the named Toast constants, and what users see should not change.

In SettingActivity, two toasts pass the number 0 as the duration. One follows clearing the cache and carries a comment saying 0 is LENGTH_SHORT. The other is in the update-check catch block and says the app is already on the latest version. Other activities do the same thing. MyOrdersLoginActivity, UserModifyEmailActivity and SliderTabPagerActivity use 0. JiudianFragmentActivity and ImagePagerActivity use 1, and ImagePagerActivity also has calls that already use Toast.LENGTH_SHORT. So the codebase mixes both styles. The numbers work only because they match the values of LENGTH_SHORT and LENGTH_LONG, and a reader has to know that.

I plan to swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG throughout, keeping the messages exactly as they are. The comment in SettingActivity then adds nothing, so I'll delete it. I'm not adding a helper wrapper, since the change is meant to stay mechanical. There is no new behaviour to test. A lint check for wrong toast durations would stop the numbers from coming back.